Several test classes each carry their own copy of the phone sign-in sequence: renew the token, request a code, authenticate with the code the stub server sent, then keep and store the user. Each copy also makes up phone numbers its own way. The copies can drift apart, and numbers drawn from the clock could repeat. Tests should share a single sign-in path, and each sign-in should get a number no other test in the run has used.

Today signedInMain in EventJoinTest builds a "+9053…" number from System.nanoTime(). It then renews the token, calls loginWithPhone, and calls authPhoneWithCode with server.lastCodeFor(phone). It sets AppManager.user and then storeUser. CreateEventTest, UploadTest and BasketTest repeat nearly the same steps, each with its own number format. BasketTest already has an AtomicInteger-based newPhone, which is the better idea because a counter cannot repeat within a run the way a nanoTime remainder might. So I'm moving that counter, a newPhone, and a signInByPhone helper that returns the User into the shared AppTest base class. Every test then calls signInByPhone(newPhone()).

In EventJoinTest, the IOException from the helper is still wrapped in an AssertionError. storeUser now happens inside the helper, so the separate call goes away, along with the three request imports. The CreateEventTest permission assertion is kept, but on the returned user. The BasketTest reset of the basket state stays. EventJoinTest still waits for AppManager.user.events before returning the activity. What the tests should confirm is unchanged: the signed-in user is stored and the event list still loads.